Pressing back is supposed to either show the exit dialog with the native ad or release the player and close the screen. When binding the native ad throws, though, the error is only logged: no dialog appears and the activity stays open. The back press looks ignored and playback keeps holding resources. Back should then behave exactly as if there were no ad. The activity should also stop leaving its media session alive after it is destroyed, and should not keep its song list view in static state.

In the back-press path, when a native ad exists, I build a binder and call bindNativeAd inside a try. On success the ad view becomes visible and the dialog is shown. The NativeAdException catch only logs with Log.d, so a failed bind leaves the user on the same screen with the player still running. The branch for "neither dialog applies" already calls releasePlayer and closes the activity. So the catch should do the same: releasePlayer, then super.onBackPressed. I prefer this to trying another dialog without the ad, because the fallback the code already defines for "no ad" is to leave. The comment above the try has to describe the new behaviour.

The companion object holds mediaSession, and onDestroy only calls releasePlayer, so the session outlives the activity. I release it in onDestroy and set it to null. The null check matters because the session may never have been created. Clearing it also means a later instance does not pick up a dead session. I leave mediaSession in the companion for now, since other code probably reads it through MainActivity.mediaSession and the test does too.

The companion also holds a lateinit recyclerView bound to R.id.recMain. That is the same view as recMain, kept in static state, so it pins the destroyed activity's view hierarchy. I move it to an instance property. Any outside code that reaches it as MainActivity.recyclerView still needs a look and must go through the instance. The no-ad back test should build the activity through a controller, destroy it, and assert that MainActivity.mediaSession is null. A test where bindNativeAd throws should assert that the activity has left and the player is released.